The Parcelable methods in YouTubeExtractionResult use a bare `i` as the parameter name in `writeToParcel` and in the creator's `newArray`. The name says nothing about what the value is, so readers have to guess. Rename the parameters so their meaning is obvious, and leave behaviour exactly as it is.

Right now `writeToParcel(Parcel parcel, int i)` passes `i` as the flags argument to each `writeParcelable` call for the eight URIs, from `lowUri` through `hlsUri`. `newArray(int i)` uses `i` as the length of the new `YouTubeExtractionResult` array. The code works, but `i` reads like a loop counter, and that hides what the values actually are. I'll rename the first to `flags` and the second to `size`, which match the meanings the Parcelable contract gives these parameters.

This is a pure rename, so the order in which the fields are written and the values passed stay the same. The read side does not need to change. Parameter names are not part of a Java method signature, so no overrides or callers elsewhere are affected. I'm keeping the raw `Creator` and the `Object[]` return type of `newArray` as they are, to keep the change narrow. A parcel round-trip test that writes all eight URIs, reads them back and checks that each one matches would confirm nothing shifted.